The phone-verify binding still depends on the old position-callback listener from the bare `listener` package. The other bindings use the shared click listener under `app.binding.listener`. Two listener classes do the same job, and the verify screen is tied to the older one. Move the verify screen onto the shared listener so every binding uses one callback type, and the resend and submit buttons behave exactly as before.

Right now PhoneVerifyBinding imports `listener.OnPositionSelected` and implements its PositionCallback interface. It keeps two fields of that type, resendClickListener and submitClickListener, built in the constructor with positions 1 and 2. Those positions are how onPositionSelected tells resend from submit and picks the view-model action. The home bindings, such as HomeItemBindingImpl, HomeTopPickItemBinding and HomeInfluencerBindingImpl, already implement `app.binding.listener.PositionClickListener.PositionCallback`. So this class is the odd one out, and I want one listener type across the project.

The fix is a straight type swap. I change the import, the implemented interface, both field types and both constructor calls, and I keep the same positions 1 and 2 and the same `this` callback. I won't keep a thin adapter around the old class. That would leave two parallel callback types, which is what I'm trying to remove. The swap is only correct if PositionClickListener takes (callback, int) and calls onPositionSelected with that int on click. I still need to confirm that in its source. Any other references to `OnPositionSelected` elsewhere need a look too, along with whether the old class can then be deleted. A test should check that a click on resend reaches the view model with position 1 and a click on submit with position 2. It should also check that nothing happens when no view model is bound.